Closing a room only works while the room's screen is alive. If the user minimises the room and its screen is destroyed, a request to close the room, whether for a specific room code or for whatever room is open, goes unheard. The user stays in the room on the backend, RTC and IM, and whoever asked to close it never gets its callback or the "closed" notice. Closing the current room should work at any time while the app runs, with or without the room's screen. The screen, if it exists, should still finish afterwards.

Today `onRoomClose` is an instance subscriber on `RoomActivity`, so `RoomCloseEvent` is only heard while an activity instance is registered with EventBus. `closeRoom` calls `leave()`, finishes the activity, hands off `mRoomCloseCb` and posts `RoomCloseFinishEvent`. Once the screen is gone after minimising, nothing runs that chain. The room state itself (`mRoomModel`, `mRoomCloseCb`, `mMsgList`, `gotoRoom`) already lives in static fields, so the leaving logic doesn't really need the activity.

My plan is to move the subscription onto a small static nested listener, `Closer`, and register it once from a static initializer on `RoomActivity`. It then lives as long as the process does. The class will be loaded whenever anything has touched room state, so it is registered whenever there could be a room to leave. `closeRoom` and `leave` become static. Finishing the screen moves out of `closeRoom` into an instance subscriber on `RoomCloseFinishEvent`, which `closeRoom` already posts. A live screen finishes, and an absent one costs nothing. I prefer this to keeping a lingering activity reference or a service, because it reuses the existing event.

Going static means `leave` can no longer touch instance members. `handler.removeCallbacks(refreshTask)` and resetting `entered` have to move elsewhere, probably the activity's teardown, and I still need to check that the refresh task cannot outlive the screen. The user id in the quit request comes from `LOGIN_USER`, which may be tied to the activity or stale. I'll use `mySelf()` instead, though what it returns still needs a look. The code filter stays as it is: null or empty means close whatever is open, and a different code is ignored. `leave` still returns early when there is no room code.

Tests should cover three things. Closing a room after its screen is destroyed still quits on the backend, clears `mRoomModel` and fires the callback. A live screen finishes on close. A `RoomCloseEvent` carrying another room's code leaves the current room alone.